The plan lead list adapter cannot be set up with its data. Nothing assigns its items, context, click listener, selection mode or outer selection listener. Its row count also comes from a second list that has to be kept the same length as the bound list by hand. If they differ, binding runs past one of them. Callers need to create the adapter with their items and settings, and have every row shown and selectable with no risk of a length mismatch.

The adapter binds rows from mValues but takes its size from childlistdata. The class comment warns that the two must match, or binding overruns one of them. Nothing I have assigns either list, nor context, customItemClickListener, isMultiSelectionEnabled or the outer listener. The comment near the end of the selection handler says as much about listener. I want a constructor that takes the outer listener, the items, the context, the item click listener and the multi-selection flag, and stores them. For childlistdata I could copy the items, but a copy goes stale as soon as mValues changes. Assigning the same reference will not compile, because childlistdata is typed as a list of PlanScrollDataModel and the items are a list of SelectableItem. Wrapping the items in Collections.unmodifiableList with PlanScrollDataModel as the type argument gives a read-only view of the same list. That only works if SelectableItem is a PlanScrollDataModel, which I should confirm. This way the count and the bound rows can never drift apart, and the view keeps anything from adding or removing through childlistdata.

The outer listener may be null, and the existing null check already covers that. I will update both comments to match. A Robolectric test should build the adapter with two items and no listeners, in single-selection mode. It should check that both rows appear and the second row shows its name. It should then tap the second row's lead_details_ll and check that the selection moves there and clears from the first row.